In InvieAndEarnActivity, the interstitial-ad loading flag stays set forever once a request starts, so later attempts on the same screen never load another ad. Countdown timers also keep running after they are replaced or the activity closes. Ads should retry properly, and stale timers should stop firing.

Right now the ad setup sets mAdIsLoading when it starts a request, and nothing ever clears it. Neither onAdLoaded nor onAdFailedToLoad resets it, so after the first request that activity instance silently skips every later load. Also, starttimer assigns a fresh CountDownTimer to countDownTimer without stopping the previous one. Repeated failures, each calling starttimer(180), can stack several live timers that all tick and finish. Nothing cancels the timer when the activity goes away, so callbacks can run against a finished activity.

I'll clear mAdIsLoading at the top of both listener callbacks, so success and failure both end the pending state while the guard still blocks overlapping requests. Before building a new timer, starttimer cancels any existing one, and a new onDestroy override cancels it after super.onDestroy(). The other ad activities need the same treatment. A test should check that a second load goes ahead after a failure, that only one timer is live after two starttimer calls, and that destroying the activity stops the timer.